The shared sprite field `radius2` has a misleading name. Across the projectile and sprite classes it is really a per-step speed: it drives movement along the angle, fall speed, and spin rate. Give it a name that says what it is, so the movement code reads correctly and is easier to maintain, with no change to behaviour.

In the knife, `radius2` is set to 200 in the constructor. Once `elapsed` passes 45, it scales each step: x moves by sin(angle7) and y by cos(angle7). Elsewhere the same field sets the shooter's speed, which grows 6% every 20 elapsed units, and the base projectile's speed, which grows 8% per frame. The carrot and feathers use it as fall speed, and the spinning bullets use it as a rotation increment. Nothing about it is a radius, and the word misleads readers next to fields that really are radii, such as `ringRadius` or `startRadius`. I'm renaming it `moveSpeed` everywhere rather than adding a second field or aliasing it. A plain rename keeps one source of truth and every value unchanged.

The declaration in the base sprite class has to change too, along with every subclass and any comments that mention it. Stale comments and any reflective or string-based uses still need a look. Behaviour should be identical, so existing tests for the knife's throw path and speed growth should pass as they are. The check that matters is that the project compiles with no leftover references to the old name.